The source-bidding validators contain explicit casts that add nothing, because the calls they wrap already return the target type. These casts add noise and trigger compiler or IDE warnings. The aim is to drop them everywhere without changing how any validator behaves.

In the open-expert validator, signMap is built by streaming the src_memberclarify rows and grouping them by the srcentryid string. The whole stream expression is then cast to Map<String, List<DynamicObject>>. Collectors.groupingBy with a String classifier already infers exactly that type from the assignment target, so the cast does nothing and likely brings an unchecked-cast warning. The same pattern shows up in sibling validators: SrcAppCache.get is cast to String even though a String.class argument is passed, and getBigDecimal results are cast to BigDecimal.

I'm removing the casts and leaving the expressions as they are. I won't add @SuppressWarnings, because with nothing left to warn about it would only hide future problems. Behaviour shouldn't change: grouping keys still match cfgRow.getString("id"), and null BigDecimals still throw just as they did before. A compile without new warnings and the existing validator tests passing is enough to confirm this.